Other code needs a few small StringUtil helpers that don't exist yet. One gives the current time plus a number of minutes, formatted the same way as getNow1. The others turn a null data value into an empty string, one for displaying a stored value and one for storing a displayed value. Without them, callers either fail to build or repeat the same null checks.

StringUtil has date helpers built on a shared formatter `sdf`, and the doc comment ties that format to getNow1. So a "now plus N minutes" helper should reuse `sdf` rather than build a new pattern, and then the output matches what getNow1 callers already parse. I compute the offset as `minute * 60000L` so the product is a long and large minute counts cannot overflow an int. A negative count simply gives an earlier time.

For the null handling I want two separate entry points, one for stored-to-shown and one for shown-to-stored. Both map null to "" and pass every other value through unchanged, including "". I keep them separate so either direction can change later without touching callers of the other. Tests should check that null becomes "", that non-null strings come back identical, and that `addMinute(0)` matches the current time in `sdf`'s format.